Several adapters and fragments load remote images through calls with unclear one-letter names (`com.a.a.c_2`, `com.a.a.g.e` and methods `a` and `b`). Nobody can easily read or maintain them. They should use Glide's documented public API, and keep the same behaviour: show the `no_image` drawable while an image loads and when it fails, for news, video, party, state, timeline and detail images.

In `NewsAdapter2`, the video item builds an options object of type `com.a.a.g.e` and calls `a` and `b` on it with `R.drawable.no_image`. It then chains `com.a.a.c_2.b(context)`, a `b(options)`, and two `a(...)` calls for the URL and the target view. From how the chain is shaped, these appear to stand for placeholder, error, with-context, default options, load and into, but the names say nothing. I will write `RequestOptions` with `placeholder` and `error`, then `Glide.with(context).applyDefaultRequestOptions(options).load(video.getImage()).into(newsHolder.logoImage)`. I keep the manager-level default options rather than a per-request `apply`, because that appears to match what `b(options)` did on the manager, and I don't want to change behaviour here.

The same pattern repeats in `NewsAdapter`, `PartySummaryAdapter`, `StateExpandableAdapter`, `TimelineAdapter`, `ChiefMinisterAdapter`, `NewsDetailFragment` and `DetailFragment`, so each needs the same rewrite and the two imports. The build also has to resolve `com.bumptech.glide`, which still needs a check. A manual check should confirm that `no_image` shows while loading and on a bad URL.